In the icon view's edge-limit code, the local holding the `StatusBarHelper` is called `taskScheduler`. The same wrong wording appears in comments elsewhere, which also say "byte cache" where the app manager is meant. The names and comments should match what they refer to, so readers are not misled.

The method in `GLIconView` starts `right` at `ScreenMetrics.screenWidth`. It fetches `AppGlobals.getStatusBarHelper()` into a local named `taskScheduler`. When `getOrientation()` returns 1, it sets `sidePadding` to 6 dp and takes `sidePadding` plus `getRightInset()` off `right`. The object is a status bar helper, not a scheduler, so the name suggests threading or task work that has nothing to do with this code. I am renaming the local to `statusBarHelper` and updating its two uses. Behaviour does not change: same calls, same condition, same arithmetic.

The same wrong wording appears in comments in other places. `GOLauncherApp.onCreate` and `AllAppsGridAction.onItemDropped` talk about a "task scheduler" where the status bar helper is meant. `UninstallConfirmListener`, `DrawerWaitTask` and `GLDock` call `AppGlobals.getAppManager()` a "byte cache". I am fixing those comments together so the wording stays consistent. No new test is needed beyond confirming that the build still passes and the existing padding behaviour is unchanged.